The generated binding classes for the messages and users screens have trouble with the `BR.adapter` property id and with registering the binding on its root view. Both screens must keep working the same way. The binding must be findable from its root view. Observers must still be told when the adapter is set, after which the list rebinds.

Today `ToolbarBindingImpl` registers itself with `setRootTag(root)`. In `setAdapter` it raises the change with `notifyPropertyChanged(BR.adapter)`, where `BR` is an unqualified name. The resource class sits under the `allstatusaver` package, while the `BR` the base class needs is written under `allstatussaver`. So the bare `BR` in the impl probably does not resolve to the intended class. I want every reference to name its package explicitly. The root tag then becomes a direct `root.setTag(...R.id.dataBinding, this)` on the fully qualified id, and that is the tag `DataBindingUtil` reads back.

For the notification I could qualify `BR` inline in each impl. Instead I put a small protected final helper, `o()`, on the abstract `ToolbarBinding` and mirror it on `SwitchItemBinding`. That way the `BR` reference lives once per binding type, beside the `setAdapter` declaration. `SwitchItemBindingImpl` needs the identical edit. The dirty-flag and first-bind logic stays as it is. Tests should check two things. Looking the binding up from the inflated root must return the same instance. Calling `setAdapter`, including with null, must notify a registered callback with the adapter id and trigger a rebind.